The login data source still returns the browser OAuth response model and reads the request URL and headers through unclear single-letter accessors. Results should come back as the shared login token model, and cookie capture should keep working for both successful and failed responses.

Today getLoginResult calls fetchLoginResult, reads the request URL through raw().E().j() and the headers through headers().h(), and hands the parsed header cookies to NidCookieManager.setCookie before any success check, so error responses set cookies too. It returns the browser package's NidWebBrowserOAuthResponse. Those accessor names are unclear and hard to maintain. The other login paths, such as requestOAuth in XauthJoinRequester and the LoginApi and NidAuthService interfaces, now use GetTokenLoginDto.

I'll switch the return type and import to GetTokenLoginDto. I'll use the plain Retrofit/OkHttp calls raw().request().url() and headers().toMultimap() so the cookie step doesn't rely on cryptic methods. The cookie-before-success order stays, per the comment. Callers of getLoginResult probably need their types updated too. A test should check that cookies are set for the request URL on both success and error responses, and that the body comes back typed as GetTokenLoginDto.